The gold tools plugin misbehaves in several ways. One shot from the arrow-firing tool takes an arrow from every arrow stack, not one in total. Emptied stacks are never actually cleared from the inventory. The gold pickaxe auto-miner works for everyone, although the axe and sword need permissions. Clicking slots in your own inventory while the menu is open can trigger menu buttons. Every use of the command, even a successful one, also prints Bukkit's usage line. Shots should cost exactly one arrow, the pickaxe should need its permission, only menu slots should count as buttons, and the usage line should no longer appear.

The static remove helper walks the inventory contents and, for each matching stack, computes item.getAmount() - amount - removed. Because amount is never reset, every matching stack loses the full amount: stacks of 5 and 3 with amount 1 become 4 and 2, which the javadoc even states as intended. When a stack would hit zero or below it writes null into contents[i]. That array comes from getContents(), so the write probably never reaches the live inventory and the emptied stack stays where it is. On top of that, the arrow branch calls p.getInventory().remove(new ItemStack(Material.ARROW, 1)) just before calling the helper, so a shot can take arrows through two separate paths.

For the helper I want amount to be used once. The simplest fix keeps the shortfall mechanism as it is: after the first matching stack computes remove, I zero amount, so later stacks only absorb the carried shortfall in removed. Clearing should go through inventory.setItem(i, null) so it really empties the slot, and setAmount on the stack itself is left as it is. The return value stays what is still missing at the end. I will rewrite the javadoc to describe taking once, with the example becoming 4 and 3. I also drop the extra Bukkit remove call in the arrow branch, so the helper is the only thing that takes arrows.

The pickaxe right-click branch checks no permission, and the comment says so. The fix is to add p.hasPermission(new perms().goldpick) next to the GOLD_PICKAXE type check, matching how the axe and sword are gated, and to reword the comment. In the click handler both menus read event.getSlot(), which is an index within whichever inventory was clicked, so slot 4 or slot 2 in the player's own inventory matches too. getRawSlot() counts the top inventory first, so only the menu's own slots will match. onCommand ends with return false, which makes Bukkit add the usage text after our own messages. Returning true stops that, because every error path already sends its own message.

Edge cases for the helper: a request larger than the first stack clears it and carries the rest into the next match. A request larger than all the arrows clears every stack and returns what is still missing. Stacks after the shortfall is used up are left alone, since remove is then just their own amount minus zero.

Tests should pin this down. With stacks of 1, 5 and 2 and a request for 3, the first stack clears and the next absorbs the rest, giving null, 3 and 2 and a return of 0. A following request for 9 returns 4 and leaves no arrows. The pickaxe should do nothing on ore without goldpick and should work once it is granted. The noarrows sword shot should leave the arrow count untouched. The command test should expect only our own messages, with no usage lines.